The FAQ toggle listener still reaches into the adapter through the Hungarian-style `mRecyclerView` field. The adapter now exposes the same list under a plain `recyclerView` property. The listener should use that so the code compiles and follows the project's Kotlin naming.

In both branches where an FAQ item is opened, `FaqToggleListener` gets the adapter's recycler view and asks for its layout manager. It then casts that to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)` to bring the opened item to the top. The adapter's field is being renamed from `mRecyclerView` to `recyclerView`, so every read of the old name here has to follow. I don't want to keep a second alias on the adapter, because two names for one reference invite drift.

The behavior stays identical. The same object is fetched, the cast still throws if another layout manager is used, as the comment notes, and the offset stays 0. I should search the project for any other `mRecyclerView` readers of this adapter, since other files are changing as well. A test only needs to confirm that opening an item still scrolls it to the top, in both open paths.